Sharing a screenshot of the game sends the image with the MIME type image/png. The shared image store saves it as a JPEG, though, so receiving apps get a wrong type. The shared intent should declare the format the image really has, so that apps handle it correctly.

Right now shareImage hands the bitmap to MediaStore.Images.Media.insertImage, which probably writes it into the shared store as a JPEG. It then builds an ACTION_SEND intent with type "image/png" and the returned URI in EXTRA_STREAM. The declared type and the real content don't match. Some receivers filter or decode based on the MIME type, so the share can be misrouted or rejected. I'll keep using insertImage, because it already gives a readable URI, and switch the type to "image/jpeg". I'll also update the Javadoc to say the picture is saved as a JPEG. The null-URI early return and the chooser stay as they are.

The existing GameActivityTest asserts "image/png" on the shared intent, so it has to change to "image/jpeg". While I'm there, the test should also check that EXTRA_STREAM is not null, so it pins down that a real image URI travels with the intent and not just the type.